On the product detail screen the net value is shown as plain text, and nothing happens when it is tapped. Users want to tap the net value and see that product's net value history without having to find it elsewhere in the app.

Today the detail-binding code in ProductDetailActivity only sets the text of vNetValue from detail.netValue, next to the fund code, risk bearing, company and strategy fields. A net value history screen, NetValueListActivity, already exists, but nothing on this screen leads to it. The simplest fix is a click listener on vNetValue that starts NetValueListActivity. Because the listener is set in the same place the text is bound, it always uses the product currently shown.

NetValueListActivity probably needs to know which product to load and what title to show. I plan to pass the product id, fund code and product name as extras under KEY_PRODUCT_ID, KEY_FUND_CODE and KEY_FUND_NAME. Those keys still need checking against what NetValueListActivity actually reads. Other "core: prodme" wiring, for income documents, announcements and product search, goes into the product tab at the same time. A test should check that tapping the net value launches NetValueListActivity with those three extras filled from the detail.